The MIDlet's test suite keeps its key-driving helpers spread over several base classes, RoundRun, PlayThrough and SaveRun. Some tests also borrow static helpers from other test classes, so AuctionTest reaches into PropertyTest for shown() and turnTo(). Each class moves between screens its own way, with fire loops capped at a few presses. Starting a second game can leave the first frame loop still reading the shared key flags. I want every test to build on one runner that owns starting a game, reaching a mode and reading the menu, so the tests stay short and do not fail on timing.

AuctionTest extends RoundRun and calls newGame(), then street() to get the player's own street, and toPropertyRound() to reach the property round. It also keeps its own toBuildRound(). That helper presses FIRE at most six times while textFrame is not 28, each time waiting for textFrame or returnMode to change, and then calls waitMode(28, 5000). For the menu text it uses PropertyTest.shown(), and for turning a street's slots it uses PropertyTest.turnTo(). The other suites do the same kind of thing in their own ways. BuildTest loops press(RIGHT) up to four times with no check afterward, and SoundTest uses pressUntil with a 10000 ms limit.

The real problem is that none of these paths behave like a player's keys. A press can land while a mode change is still half done. Also, GameRun.start() simply runs Headless.main again while the earlier game's gameThread is still alive, so two loops read the same key flags. I am putting this behaviour into GameRun itself. start() first calls closeGame(), which keeps interrupting the old thread until it stops. waitUntil() waits one more painted frame once its condition holds, and waitShown() waits two frames after a mode change. That way each helper can trust the mode it has just reached.

With that base in place, AuctionTest can extend GameRun directly and drop toBuildRound(). Every move between screens becomes confirmTo(mode), with confirmTo(22) for the property round and confirmTo(28) for the build round. newGame(0, 0) returns the player's street, so auctionWonCompletesGroup no longer needs a separate street() call. started() becomes toMainMenu(). shown() and turnTo() are used as inherited helpers rather than through PropertyTest, so PropertyTest loses its copies and extends GameRun as well. BuildTest and SoundTest move off PlayThrough and SaveRun in the same way.

I considered keeping a layer of base classes, one for rounds and one for saving. But the helpers they held are all the same kind of work: press, wait for a mode, read the menu. Splitting them only led to copies that drifted apart, like the bounded loop in toBuildRound and the unchecked loops in BuildTest. One class is simpler. PERCENT also belongs on GameRun, so PropertyTest can work out the conversion cost as baseRent × count × PERCENT[curve] / 100 instead of using an inline array.

There are a few edge cases. waitUntil's timeout message reads game.textFrame, and game can be null before the first start, so the message has to allow for that. The auction win still has to step through 41 and then through 33 with returnMode 42 before confirmTo(28). That needs the explicit pressTo and press calls, because confirmTo alone might skip past the group screen, which the test means to check. In nobodyBidsLeavesTheStreetFree, completeAuction is called reflectively and then waitMode(14) runs, so the message check still reads the menu only after mode 14 is reached. RoundRun, PlayThrough and SaveRun may have other subclasses that still need a look before those classes are removed.

The tests should keep pinning down the same things as before. The computer that outbids pays at least the final price and becomes the owner. Winning the last street of a group gives the group's column to the player, and its homes can then be converted. The bid steps follow the price table. Computer ceilings follow the free slots. An unsold street keeps owner -1 and leaves the player's cash unchanged. Each test that ends in the build round should also reach mode 28 through the shared confirmTo.